When the saved list of apps kept off the VPN names every listed app plus a package that has since been uninstalled, the app list's all-apps switch misreads its state. It should show as off, and one tap should route all three listed apps through the VPN again.

The all-apps switch and the "Use VPN for N apps" header are probably derived from the saved set in the "disable_app_list" preferences, compared by size or membership against the apps the screen lists. Uninstalled packages are never pruned from that set. So with org.alpha, org.beta, org.gamma and org.removed saved, a count-based check sees four exclusions against three listed apps. The switch then probably shows the wrong state, and tapping selectAllLayout does the wrong thing or nothing. The fix I want is to judge "all excluded" and "all included" only against the packages actually listed, ignoring saved names that match no listed app. Trusting the raw saved set would not work, and neither would pruning it once at load, because a later save could still carry stale names.

I still need to check whether the select-all handler itself rewrites the set. Turning everything on should leave nothing listed excluded, so a leftover stale name must not count. The test extends the existing save-and-reopen case. It writes the four-name set straight into the preferences, opens the screen, taps selectAllLayout, and expects the header to read "Use VPN for 3 apps". That pins down the count against the listed apps only; the switch state is not asserted directly.